The base screen class names its members misleadingly. Child widgets are added with addScreen and kept in an array called tabs. The left and right soft keys are set with addItem and addOption, which sound like list operations. Readers of the home screen and the other screens misread what these calls do. The names should match what they actually do, with no change in behaviour.

MenuScreen keeps its children in a TabContent array named tabs. addScreen inserts a child after every child of the same or a lower layer, and removeScreen takes it out. addItem and addOption only assign leftCommand and rightCommand. The home view uses these to add the nick and room InputFields and to set the sign-in and options soft keys. A reader would think it adds screens and menu items. The cause is simply poor naming. I'll rename the methods to addWidget, removeWidget, setLeftCommand and setRightCommand, and the array to widgets. I'll keep every body, including the layer-ordered insert and the focus on nickField, exactly as it is.

I'm not adding aliases alongside the old names. SelectionMenu has its own addItem(MenuItem) overload, and keeping an inherited addItem(String, Command2) next to it would keep the confusion alive. Every subclass and caller has to move together, including SelectionMenu, ListScreen, CanvasDialog and RegisterScreen. Direct reads of tabs, such as the tabs.length checks in CanvasDialog, change too. Other callers probably exist, so a full build has to confirm nothing is left. The class doc comment also mentions tabs and needs its wording updated. Behaviour should be identical, so a test only needs to check that widget order and soft-key labels and actions are unchanged.